In the `_get_product_space_data` branch of ProductSpaceActivity, a local variable shadows the `productSpaceData` field. A second line then copies it into the field, and a comment has to explain this. I want the response stored straight into the field and used from there, so the code reads plainly and the picker still gets the data.

On a successful `_get_product_space_data` response, the code shows the success view and hides the failure layout. It then casts the `BaseResponse` payload into a local named `productSpaceData` that shadows the field, copies it into `this.productSpaceData`, and passes the local to `handleRresultData`. Behaviour is fine. The problem is readability: the shadowing is confusing, and the comment exists only to warn about it.

I'll assign the cast result directly to `this.productSpaceData` and pass that field to `handleRresultData`. The same object reaches both, so nothing observable changes, including a null response, which would be stored and passed along as before. I'll shorten the comment to say that the field keeps the data for the picker. I'm not renaming the local, because that would keep the redundant copy. The same cleanup is being applied to similar shadowing in the other classes. A test only needs to confirm that after this response the field holds the payload and `handleRresultData` receives that same instance.